The shared utility class used across the app is being replaced, so this group-chat presenter has to move to the replacement like the other callers. Its getUserName should return the stored login nickname unchanged, matching how other message handlers already treat user names.

Right now getUserName in NewGroupChatPresent reads "user_login_nickname" from PreferenceHelper, with "" as the default, and runs it through CommonUtils.formatUserName. The group-join and transfer handlers already pass names through keepAsIs, so display names are handled unevenly. Since the utility class is being swapped out everywhere, I am pointing this presenter's import at the new class. I am also switching the call to keepAsIs instead of carrying formatUserName over. The new class probably doesn't need a separate name-formatting helper once every caller keeps names verbatim.

Edge cases: an unset nickname should still come back as "", and a nickname that formatUserName used to alter will now pass through untouched. Whatever screen shows this name needs a look to confirm it copes with raw input. Every other file importing the old class must switch too, including the handlers and the MyGroupChat presenter. Any remaining formatUserName callers elsewhere probably need checking. A test should confirm that getUserName returns the stored nickname verbatim, and "" when nothing is stored.